The serializers in app.serialization2, including the one for LicensingConfig, are written against types and methods with short, unclear names: the class implements Xh.c_2, and it works through calls such as a, b, d, r, s, f, g, z, n and x. Nobody can tell from the source which encoder or decoder operation each call performs. That makes the code hard to review, and changes to it are risky. I want these serializers written against the standard kotlinx.serialization API names (KSerializer, Encoder, Decoder and so on), so their intent is readable. Their serialized form and their decode behaviour must not change.

Today the LicensingConfig serializer describes one int element, "delay", at index 0. The descriptor is built in the static block by q0.u_2.i, which is given the serial name "com.bitmovin.player.api.LicensingConfig", a null, the count 1, "delay" and true. On the write side, b opens a composite through encoder.a. It writes delay through n(0, value, descriptor) only when z(descriptor) is true or delay is not 0, and it closes the composite through x. On the read side, d opens the composite through r and loops on s until it returns -1. It reads index 0 through f, throws UnknownFieldException for any other index, and closes through g. None of these names says what it does, which is the whole problem.

I want to map each call onto the library method it stands for, keeping the behaviour the same: a becomes getDescriptor, b becomes serialize and d becomes deserialize. On the encoder side, encoder.a becomes beginStructure and x becomes endStructure. On the decoder side, r becomes beginStructure, s becomes decodeElementIndex, f becomes decodeIntElement and g becomes endStructure. The argument order changes with the names, and I need to watch that. n took (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). The z check took only the descriptor, but shouldEncodeElementDefault needs the element index as well, and here that index is 0.

For the descriptor, I could keep a one-line factory helper like q0.u_2.i. The BufferMediaTypeConfig serializer uses a similar helper, Enums.createDescriptor. Instead I plan to construct PluginGeneratedSerialDescriptor directly with the name, null and 1, then call addElement("delay", true). The two-step form makes the element name and its optional flag visible where they matter. The static field and the local variables also become PluginGeneratedSerialDescriptor, because addElement lives on that type rather than on the plain SerialDescriptor. Behaviour should be the same as long as the element stays optional, so that a missing "delay" is not treated as an error.

A few edge cases have to hold. A delay of 0 is still omitted unless the encoder asks for defaults. Input without "delay" still decodes with delay 0. Any index other than 0 still raises UnknownFieldException. The same renaming goes into the other serializers in this package. VideoSizeChanged needs encodeFloatElement and decodeFloatElement. VrStereoChanged needs the Boolean element calls, and its missing-field path moves from bi.a0_2.m to PluginExceptionsKt.throwMissingFieldException. BufferMediaTypeConfig drops the Enums import. I will probably need to check the remaining serializers and any callers that still use the old short names.

Tests should pin down several things for LicensingConfig. A round trip should return the same value with delay 0 and with a nonzero delay. The encoded output should leave out "delay" when it is 0 and the format does not encode defaults. Decoding empty input should give 0. The descriptor should report the serial name "com.bitmovin.player.api.LicensingConfig", one element named "delay", and that element marked optional. An unexpected element index should still fail with UnknownFieldException.